The token refresh path still depends on the old base utilities and on the old untyped API response. Its preference store and thread callback come from the former base package. The response has to be read through getters, and its data has to be cast to the token type. The token refresh URL is also hard-coded in the refresher. The store module is moving to the shared core utilities and to a typed result that the other store requests use as well. Token refresh should go the same way, with no change to what callers see.

Today RefreshResponseHandler builds a raw ApiResponse from the response string and a TokenParser. It reads getCode() and casts getData() to TokenData. On a non-zero code it forwards getMessage() to the IdentityCallback. It keeps a PreferenceStore for the token, and TokenRefresher builds that store under the name "accessToken". Both classes import AsyncCallback and PreferenceStore from the base package. TokenParser now implements a generic DataParser<TokenData> from core, so the typed ApiResult<TokenData> in the store api package can carry the data without a cast. The new StoreCallback.fetch reads the same public fields code, data and message, so the handler should follow the same shape.

I am switching the handler to ApiResult<TokenData> and reading code, data and message directly. PreferenceStore becomes LocalStore in both the field and the constructor parameter, and AsyncCallback comes from core. The logic stays the same. A zero code with data computes the duration: expiresIn * 1000 is used only when it is below 604800000 ms, otherwise it falls back to 86400000 ms. A zero code with null data reports 400 "ACI API response wrong.". Any other code passes its code and message on. In TokenRefresher the credential cast changes to ApiClient.OpenIdCredential, and the URL is built from ServerUrls.STORE_API plus "/token". I still need to check that STORE_API resolves to the same endpoint as the old literal.

A test should check three cases. A response with code zero and expires_in below a week should store that duration, and one of a week or more should store one day. A zero code without data should give 400. A non-zero code should pass its message through unchanged.